Dialog calls across the app pass bare literals, 0 and 1, as the colour and window-feature arguments to the UiHelper dialog methods. A reader cannot tell what those numbers mean. The calls should say what they intend: a transparent background and no title bar. This should be consistent everywhere these helpers are called.

In TodaysPtpActivity the confirmation dialog calls UiHelper.showDialogOnWindow(0, alert11.getWindow(), alert11, 1). Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1. So the literals probably already mean "transparent background" and "no title", but nothing at the call site says so. I replace them with the named constants. The values passed are the same, so the dialog should look and behave exactly as it does now, and that is what a quick check of the dialog should confirm. I don't change the helper's signature or add an overload. That would touch more code than a readability fix needs.

This file already uses Color elsewhere, so Color is presumably imported. I only need to add the android.view.Window import. The same swap applies to the other activities and fragments that call showDialog, showDialogOnWindow or showStyledDialog with 0 and 1. Most of those need Window or Color imported as required.